The tab-switch handler on the my-collection screen still works against the old screen state type and the old analytics logging helper. Other collectors in this package are moving to the new state model. This one needs to follow, or the package stops fitting together and the switch-tab click event could stop being recorded.

Today EmitUiStateCollector holds a UiState and takes a FlowCollector<UiState>. It emits a copy of that state with selectedTakeListTab set to the tab from the ChangeTakeListTab event, then logs ClickMyCollectionSwitchButton through EventListener.logEvent. The sibling collectors, TrackEventCollector and StatusUpdateCollector, are switching to MyCollectionsState and to EventListener.Companion.logEventWithoutProperties. If this one stays on UiState, it will no longer fit what the screen's flow expects.

The change itself is a type and import swap. The data field and the collector parameter become MyCollectionsState, and the log call moves to logEventWithoutProperties on the Companion. The copy call still needs to resolve for the new type. The package gains a copy extension on MyCollectionsState that takes selectedTakeListTab, so that should work, though I still need to check that there is no clash with any member copy. The order stays the same: emit first, then log. A test should confirm that the emitted state carries the new tab with every other field unchanged, and that exactly one switch-button event is logged after the emit.